The page viewer's image binding in ItemPagerAdapter is written as a chain of cryptic calls (v.c_2.g, l, q, s, with options f_2 and l_2.a_4) that nobody can read or safely change. The other screens are moving to the standard image-loading API, and this adapter should match them. Pages must always show the current file contents, never a stale cached copy.

Right now onBindViewHolder takes the Image at the position and runs v.c_2.g(context).l(image.path).q(new f_2().d(l_2.a_4).m()).s(imgPage). Its shape looks like a with/load/apply/into request. The f_2 options probably set a disk-cache strategy and turn off the memory cache, but the names don't show which values. SignatureAdapter and EditSignatureActivity are switching to Glide with RequestOptions and DiskCacheStrategy, so I'll write this one the same way. I'll set DiskCacheStrategy.NONE and skipMemoryCache(true) on purpose, because a page file can probably be rewritten at the same path and a cached bitmap would then be stale. I also considered keying the cache with a signature such as ObjectKey, which the edit screen imports. That adds a dependency on a modification stamp, and disabling the cache keeps the behaviour simpler. I need a close look that l_2.a_4 really corresponds to NONE.

The b0.l_2 and r0.f_2 imports get replaced by the DiskCacheStrategy and RequestOptions imports. The ViewHolder cast and the uncopied list stay as they are. A test should overwrite an image file at an existing path, rebind the page, and check that imgPage shows the new content.